In bindGameDates the local names are misleading. The game-date loop variable is called event, and the converted list is called gameISOList, though it holds ScheduleModel entries, not ISO strings. I want the names to say what they hold, so the function reads clearly and matches the cleanup going on in nearby files. Behavior must not change.

Today bindGameDates walks gameList and calls each IGamesDate "event". For each one it builds a ScheduleModel from isoDate(ctx), getTextColorCode() and getBackgroundColorCode(), and adds it to gameISOList. It then assigns that list to viewModel.scheduleDate and posts bindScheduleData with the same list on Dispatchers.Main. The name gameISOList suggests a list of ISO date strings, but it holds schedule models, and "event" hides the fact that the item is a game date. I'll rename them to scheduleDates and gameDate. That pairs naturally with viewModel.scheduleDate and with bindScheduleData, which I'm leaving as they are.

This is purely a rename. The view model and the binding still get the same list instance in input order, and the main-dispatcher posting stays the same. The other files in this pass get the same treatment, for example iObj becomes participantAthletes and items becomes entry. No test should be needed beyond the existing behavior. If there is one, it would assert that the view model and the bound views receive identical ordered schedule entries.